The quote detail screen wraps every lifecycle-bound network call with AutoDispose, and each call site casts the lifecycle scope provider to `ScopeProvider` before passing it in. That cast is redundant, since the provider already satisfies what `autoDisposable` accepts. It adds noise, triggers "no cast needed" warnings, and needs an extra import. The goal is to drop the redundant casts and the import across this screen, with no change in behavior. Requests must still be disposed with the activity's lifecycle, and the counter-offer, history, game info, user info, discount and seller-check flows must keep working.

In this activity every API call follows the same chain. It subscribes on `Schedulers.io()` and observes on the main thread, or it composes `RxSchedulers.dispatchObs()`. Then it calls `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle) as ScopeProvider))` and subscribes with an `RxObserver`. There are six such sites in this file: `buyerBackPrice`, `backPriceHistory`, `gameInfo`, `userBriefInfo`, the discount config call, and `sellerCheckBackPrice`. The `autodispose2.ScopeProvider` import exists only to support these casts.

`AndroidLifecycleScopeProvider` is a `LifecycleScopeProvider`. That type is probably the one the overload of `autoDisposable` binds to, and it yields lifecycle-aware disposal, where the stream ends at the matching end event. The explicit `as ScopeProvider` upcast resolves to the same `ScopeProvider` overload, since `LifecycleScopeProvider` extends `ScopeProvider`. That overload disposes when `requestScope()` completes. For an `AndroidLifecycleScopeProvider` this most likely gives the same end-of-lifecycle behavior. One difference is worth checking before I commit. With the `LifecycleScopeProvider` overload, subscribing after the lifecycle has already ended can raise an out-of-lifecycle error. The `ScopeProvider` path may behave slightly differently there. In practice these calls run from `onCreate` and from click handlers while the activity is alive, so this edge case should not come up. Even so, I should confirm the installed AutoDispose version resolves as I expect.

I am choosing to remove the cast rather than keep it and suppress the compiler warning. The cast adds nothing readable, and removing it lets the overload match the provider's real type. I also considered pulling the scope into a shared field or a helper on `BaseActivity`, like an `autoDispose` property. That would cut the repetition further, but it touches other files and widens the scope. Here I keep to the minimal mechanical cleanup inside this class, and leave the surrounding call structure and nullable `?.` chaining exactly as they are.

The discount config call splits the expression across several lines. The cast sits after the closing parenthesis of `from(`, so I need to remove only that trailing `as ScopeProvider` and keep the parentheses balanced. Once all six casts are gone, the import is unused and should be removed too, or lint will flag it. The other AutoDispose imports, `AutoDispose` and `AndroidLifecycleScopeProvider`, stay.

I should check that the `.to(...)` result types still line up with `.subscribe(object : RxObserver<...>)`. `autoDisposable` returns the same converter family regardless of overload, so the `ObservableSubscribeProxy` and its `subscribe` signature should be unchanged. Nothing outside this file needs to change. Other activities may carry the same casts, but I am leaving them for now.

Verification is mostly compilation plus behavior. The file must build without the import, and the `subscribe` calls must still type-check. A useful test would start the activity, trigger the history and game info loads, then finish the activity. It should assert that the pending observers receive no `onSuccess` after destruction, meaning the streams were disposed at the lifecycle end. A manual pass over counter-offering, seller accept or reject, and the discount dialog should show the same toasts and UI updates as before.